Deleting a local card from the book list removes the phone contact by name. Any other phone contact with the same name is lost as well. Only the contact behind the chosen card should be deleted, and namesakes should stay in the phone book.

Right now the delete action in BookFragmentList's popup asks for WRITE_CONTACTS and storage permission. Once permission is granted, it dismisses the popup and calls contactManager.deleteContactPhoneNumber(cardInfo.getName()). Then it removes the card from FriendViewModel's locality list and rebuilds the merged cards. A name is not unique in the phone book, so a name-based delete can hit two different 李雷 entries when only one was picked. The card already has an id, so I delete with contactManager.delete(cardInfo.getId()). I also fix the comment so it says "by id" and not "by name".

CardEditLocalActivity has the same delete-by-name path and needs the same switch, or the editor screen still wipes namesakes. I should check that cardInfo.getId() for local cards really holds the raw contact id that delete expects. The test sets up two phone contacts with the same name and deletes one through the editor. It should show that exactly the other number is left.